This class calls its null checks and reference comparisons through a helper, `j_2` from the `k.r.c` package, whose name says nothing about what it does. Neighbouring classes are moving to the standard Kotlin runtime `Intrinsics` from `kotlin.jvm.internal`. `ItemGroupParams` should do the same. It should build against the real Kotlin runtime and read clearly: the argument checks in the constructor and the field comparisons in `equals` should say what they do. Construction and equality behaviour must not change.

The constructor first fills in defaults from the mask bits. For example, bit 4 gives a fresh `ArrayList` for `groupItems` and bit 32 gives a default `EdgeGridParams`. It then runs `j_2.f` on `groupItems` and `edgeGridParams` with their parameter names. `equals` compares the three ints directly and compares the three references, `currentAdapterItem`, `groupItems` and `edgeGridParams`, through `j_2.a`. The name `j_2` is unclear. From how it is used, `f` is a named parameter null check and `a` is a null-tolerant equality test. In the sibling files, `Intrinsics.f` becomes `checkParameterIsNotNull` and `e` becomes `checkNotNullParameter`. Here I map `f` to `checkParameterIsNotNull` and `a` to `areEqual`. That stays consistent with those files and keeps the semantics instead of switching to a different check.

I am swapping the import and the call sites only. The order of the default assignments and checks stays exactly as it is. A null passed for `groupItems` is still rejected only when bit 4 is clear, because the default is applied before the check. `areEqual` probably treats two nulls as equal, which `currentAdapterItem` relies on since it may be null. The comment above the `equals` condition names `j_2.a`, so it needs to say `Intrinsics.areEqual` instead. Other files that still import `k.r.c` classes need a look, since this change covers only part of them.

A test should check three things. Equality with both `currentAdapterItem` values null should return true. A difference in any one of the six fields should make `equals` false. Passing null `groupItems` with bit 4 clear should fail, while with bit 4 set it should succeed.